"Save & Exit" in the main menu closes the app straight away, whether or not a save can actually happen. It should save first and close only once the save is done. If saving is refused, the player should be told why and stay in the game rather than lose progress.

Right now the "Save & Exit" handler in MainMenuPage sets activity.forceQuit, toggles the menu and posts activity.finish() to the UI thread. The save itself is left to Main.onPause, which saves and waits on the way out. The exit is therefore unconditional. If the persistence layer declines to save, the app still ends, and the player gets no explanation and may lose progress. Routing the save through the lifecycle also means the menu has no say in whether quitting is appropriate.

I want the button to request a normal manual save through gameEngine.persistenceManager.requestSave(true) and use its boolean result. When the save is accepted, I set gameEngine.inputEventReceiver.closeAfterSave, and PersistenceManager ends the app once the save completes. When it is refused, closeAfterSave stays false, the refusal reason is shown, and the game carries on. The menu still toggles in both cases. This drops the Main import and the finish() call from this page. Main.onPause's forceQuit path probably needs a look, in case anything else still relies on it. A test should pin down two cases: an accepted save closes the app only after the save finishes, and a refused save leaves the app running with the reason shown.